Every API request leaves a background thread running forever. After the response arrives, the thread sets up a message loop, hands its work to the dialog handlers, and then never gets past that loop. As a result, anything meant to run afterwards, such as the activity callback and the log lines, never runs. Request callbacks that update views are also called from the background thread rather than the main thread. Each request's thread should finish once its response is handled, every callback should run on the main thread, and no request should crash because no activity callback was set.

When a response arrives, the request code in ApiRequest does the same thing in every branch. It calls Looper.prepare(), sends an empty message to successHandler, errorMessageHandler or dismissHandler, and calls Looper.loop(). Those handlers run on the main thread, so the message never reaches this thread's own queue. Nothing ever quits this thread's looper either, so Looper.loop() blocks forever. Each request therefore pins a thread. The statements after the loop, the log calls and activityCallback.onResult(null, tag), are dead in practice. In the final else branch, callback.onResult(result, tag) runs directly on the background thread before the loop. The same is true in both catch blocks.

I want the thread to end without rewriting the flow of every branch. Calling Looper.myLooper().quitSafely() right before each Looper.loop() does this. quitSafely lets the loop drain whatever is already due on this thread's own queue and then return. Since the real work is handed to main-thread handlers, the queue is empty and the loop comes back at once. The thread then reaches the rest of its branch and finishes. I could take out the prepare/loop pairs entirely. But something that touches this thread might rely on a looper being present, so I'd rather keep the loop and let it end than remove it and find out later.

Once the loop actually returns, the code after it runs for the first time. That code calls activityCallback.onResult(null, tag) in the 403 error path, the 401 path and the final else. activityCallback is probably often unset, so each of these calls needs a null check. Otherwise fixing the hang would turn it into a crash.

For the view-touching callback, I post it through dismissHandler, which already lives on the main thread. I do this in the final else branch and in both catch blocks. Posting after sendEmptyMessage keeps the order: the dismiss runs first, then the callback, both on the same queue. In the catch blocks the lambda captures e, which is fine because catch parameters are effectively final. result is assigned like a field throughout, so the posted lambda probably reads it when it runs rather than when it is posted. Nothing reassigns it in between in that branch, but that is worth keeping in mind.

A test should fire several requests that hit different branches: a list response, an object response, a voucher code that yields another code, and a 403. It should install a default uncaught-exception handler to catch any crash on the request threads, and record in each callback whether it ran on the main looper. It should then idle until the expected callbacks have arrived and no thread still has ApiRequest's inner-class frames on its stack. It should check that every recorded callback ran on the main thread and that nothing was thrown.